Rewarded video ads do not back off properly and sometimes never report back. When loading keeps failing, the retry delay should grow with each failure until a load succeeds. Today it does not grow across loads, so a failing ad unit is retried too often. When showing fails, the caller's callback is never told, so the game can wait forever for a result. The same happens to a second show request that was queued before the first one ran. Every show request should end in a result, with FAIL when nothing could be shown.

In RewardedAd, `retryAttempt` is a field of the anonymous `RewardVideoAdListener` that `loadAd` builds on each call. Every load therefore starts at `initRetryCount`. The delay, 2^min(maxRetryCount, retryAttempt) seconds, does grow within one listener's life. But the retry is a fresh `loadAd` with a fresh listener, so the counter is reset every time. I will move the counter onto the RewardedAd instance. Load errors and the show-error path inside `onAdError` then bump one shared value, and the existing reset after a successful load still closes the cycle. I choose this over threading the count through each `loadAd` call because the reset on success already lives inside the same class.

`onAdError` reports through `listener.onAdFailedToShow`, but it never resolves the callback that `show` stored in `oneshotCallback`. I will send `AdResult.FAIL` there as well, after the listener branch. `show` checks `isLoaded()` before posting to the handler, and two quick calls can both pass that check. After the first posted block runs, the second probably finds no video, although I still need to confirm whether `rewardVideo` is cleared after showing. I will check `isLoaded()` again inside the posted block. If it is false, that block invokes its own callback with FAIL and returns, and does not overwrite `oneshotCallback`.

InterstitialAd, InterstitialAdLoader and VideoAdLoader share these problems, so they need the same show re-check and FAIL on show error. VideoAdLoader also needs a reused load listener. A test should run failing loads through all three loaders, including RewardedAd, and assert that the retries come at growing intervals. A second test should hand each loader back an ad that has already been shown and check that each show callback gets FAIL.